When a coach-mark tooltip shows as a popup window over the activity and holds focus, the test helper that sends key presses still hands them to the activity. On a device the popup would get those keys. Tests that dismiss or step through a coach mark by key press therefore act wrongly. Key presses should reach a focused, visible popup over the activity the way they do on a device.

The key-sending helper currently checks one thing. If a dialog is non-null and showing, it dispatches ACTION_DOWN and ACTION_UP to the dialog. Otherwise it dispatches them to the activity. A PopupWindow is not a dialog, so a focused tooltip window is skipped and the keys land in the activity window underneath. That is not what a device does, where the focused window takes the keys.

I need to find such a window without the code that opened the popup holding a reference to it. WindowManagerGlobal keeps every attached root view in its mViews list, so I read it by reflection through Robolectric's ReflectionHelpers. I walk the list from the newest view back to the activity's decor view and return the first one that is shown and has focus. Stopping at the decor view keeps windows beneath this activity out of the search. A shown popup without focus is left out, so the keys still go to the activity. The dialog branch keeps its priority. A reflection failure should fail loudly as an IllegalStateException rather than quietly fall back to the activity. A test should show a focusable tooltip, send a key such as back, and assert that the popup received it and the activity did not.